The accessors on the Restaurant model carry names that do not match the restaurant response: the logo, pickup and delivery flags, open state, ratings and cuisines sit under unrelated names like headline, verified, closed, serviceType and categories. Callers and serialization should see these values under their proper names.

Today Restaurant declares getDeliverable, getHeadline, getVerified, getClosed, getServiceType and getCategories with no @SerializedName, so their keys probably come from the accessor names. The writer already emits "logo", "pickup" and "delivery" but calls restaurant.logo(), pickup() and delivery() rather than getLogo(), getPickup() and getDelivery(), which Restaurant does not declare. So I rename in place: getDeliverable becomes getOpen, getHeadline becomes getLogo, getVerified becomes getPickup, getClosed becomes getDelivery, getServiceType becomes getRatings, and getCategories becomes getCuisines. The return types stay as they are.

I could keep the old names and add @SerializedName to each. But the names would still mislead, and the writer code does not call the old getters, so renaming is cleaner. Every other caller of the old getters still needs a look, and probably needs updating. A test should read a payload carrying open, logo, pickup, delivery, ratings and cuisines and check that each value lands in the right accessor. It should also check that null pickup or delivery is written back as JSON null under the same key.